Sign-in and app start-up have several loose ends that the login tests do not catch. After a sign-in, the levels the user may read are not reliably kept in the app settings. The password can show up in the log. If one book is looked up before the whole shelf is loaded, the other books can go missing. With nobody signed in, the splash screen still does more than open the login screen. After the splash screen moves on to the bookshelf, its progress keeps running. Each of these should behave correctly and be covered by the login tests.

The login tests cover the basics today. Signing in stores the user id and server location, the book manager ends up with two levels and four books, and the bookshelf view appears. The offline case checks the warning when the last sync is 31 days old. None of these tests look at what the settings hold for levels, what gets written to the log during sign-in, how the book manager behaves when it is rebuilt, what the splash screen does with no user, or what the splash screen leaves behind once it has handed over. I am fixing those paths in the app, and I want each fix held in place by an assertion here rather than by memory.

For levels, I want to check AppSettings.getLevels() on both sides of the sign-in. It should be an empty array before and exactly "01" and "02" afterwards, so the settings agree with what the book manager reports. For the log, I can go through every ShadowLog entry after sign-in and assert that none contains PASSWORD. That catches the credential however it got there, whether from a request dump or a debug line. For the book manager, the risk is probably that a single getBook call on a fresh instance fills the cache with just that book, and getAllBooks then trusts the cache. So I call BookManager.reinitialize(), look up "B0001" first, and then require all four books to come back.

The splash screen with nobody signed in needs its own test. I start it from the package's launch intent, so it runs the same path a real launch does. I then check three things: it is a SplashScreen and is finishing, its alert field is still null (no message page was loaded), and the next activity is LoginScreen. Reading the private field through ReflectionHelpers is blunt. Still, it is the most direct way to say "no message page" without adding a hook to production code just for the test.

The progress leak fits into the existing offline test, before the 31-day case. I set the last update to one day ago, launch, get past the message page, and answer the dialog with the negative button. Then I wait for the splash screen to finish and confirm the bookshelf opened. After idling a second, the static mHandler on SplashScreen must hold no messages with what of 1. Because the handler is static, a pending message would outlive the activity and keep ticking. That is why I check the handler itself and not the activity. The offline part that follows still needs the last-updated date reset to 31 days, and it is.

All of this needs some extra imports: assertArrayEquals, assertFalse, assertNull, Handler, RuntimeEnvironment, ShadowLog and ReflectionHelpers. The production fixes in settings, logging, the book manager and the splash screen are what these tests pin down. I still need to confirm the field names "alert" and "mHandler" and the message id 1 against the splash screen code before relying on them.